The second-floor proxy component that hooks into the home page's pull-to-refresh layout is hard to read and maintain. It imports an unclear class `sz.a_2` and calls methods named `T`, `b`, `m`, `v` and `o`. Nobody can tell what it does to the refresh layout. It should use the refresh layout's real, named API. The drag, open and close behaviour of the second floor must stay exactly as it is.

Today the component loads the second-floor config, gets its view model, and installs a boundary decider on the `SmartRefreshLayout` through `T`. The decider's override `b` marks the drag as ready on every call. While a view model exists it returns false; otherwise it defers to the base result. An `openState` emission calls `m()`. A true `dropTrigger` calls `v(0)` then `o()`, and false emissions do nothing. These names say nothing, so I am moving to the layout's public names: `setScrollBoundaryDecider` with a `SimpleBoundaryDecider` whose `canRefresh` I override, `finishRefresh()` on open, and `finishRefresh(0)` followed by `closeHeaderOrFooter()` on drop. I read these as the same operations, but that mapping needs a careful check against the library before I trust it.

I keep the control flow unchanged: the early returns, the true-only trigger check, and the null handling around the view model. The config loader probably also needs a look, because it calls `getConfigList` on the global config manager. I expect to switch it to `getCachedConfigs` and keep the first-entry-or-null and malformed-JSON behaviour. A test should confirm that `canRefresh` returns false and sets drag-ready while a view model is present. It should also confirm that a false `dropTrigger` leaves the layout untouched.